Three small bugs distort path data built from NFM-T. When the OTU type is adjusted for the number of ODUC slices, every "4" in the string changes, so a multiplier like "4xOTUC4" is corrupted too. Dotted number formatting drops a leading zero, so 1.05 prints as "1.5". In the 3R filter check, the non-OCS line port is not set to L1, and the wrong port name is recorded as 3R. All three should produce correct values.

In the ODUC handling, the code checks that the OTU type contains "OTUC4" and then calls replace on the single character "4". That hits every 4 in the string, including a count prefix such as "4xOTUC4", which would turn into "3xOTUC3". I replace only the "OTUC4" substring with "OTUC" plus numOduC. This covers multi-part strings, keeps the count prefix as it is, and matches the comment, which I reword to say so. In the dotted formatter, the fractional part is (input % 1000000) / 10000, a value from 0 to 99, printed with Integer.toString. Anything under 10 loses its leading zero. Formatting it with "%02d" fixes that. A test should check that 1050000 gives "1.05" and that 1500000 still gives "1.50". The exact-million branch stays as it is.

In the 3R block, linePortNum1 gets a value here only when cardType1 is "OCS". For other cards it keeps whatever it held before, which is unclear. Yet it is joined to cardPrefix1 and compared against cardPrefix1 + "-L2" as a pair of ports on the same filter. So the non-OCS case should explicitly use "-L1".

When the ports do share a filter, the code adds node + "-L2" to threeR. That is inconsistent with the port actually checked, cardPrefix1 + "-L2". node probably already carries a port suffix, so it yields a bad name. I add cardPrefix1 + "-L2" instead. Tests should cover an OCS card, a two-line-port WDM card, and the resulting entries in threeR.